Squircle icon colors are built from several separately imported `SquircleColors` types in different packages (`iconcolors`, `squircle`, `squirclecolors`, `ui.theme`). Every squircle color set, including the account header's ruble icon, should come from the one shared Vienna squircle color type so that screens stay consistent.

Right now `AccountHeader` imports `SquircleColors` from `iconcolors` and builds it positionally from the accent and disabled background and icon colors. It then passes the result to `SquircleIconModel` along with the ruble icon. Other screens import same-named types from `squircle`, `squirclecolors` or `ui.theme`, so the same concept lives in several places. The fix is to switch the import to `app.squircle.compose.DefaultViennaSquircleColors` and keep the constructor call otherwise the same. Writing a local typealias or adapter instead would only keep the scattered types around.

The risk is the positional arguments. Call sites pass colors in different orders. Here it is accent background, accent icon, disabled background, disabled icon, while some other files pair backgrounds first. I still need to check that the new type's parameter order matches each call, or colors will quietly swap. `SquircleIconModel` must accept the new type. A screenshot test of the header in both states should confirm the colors.